LambdaDispatcher.invoke carries dead weight. Several cases read values they never use: a registry in case 1, a default window mode in case 14, and a settings property array plus one of its elements in case 15. Some locals have misleading names, such as a settings editor called createProductId and a context called localPackageManager1. This makes the dispatcher hard to read, and it keeps otherwise-unused holder objects in the entries, settings and support packages alive only to feed those reads. I want the dispatcher cleaned up, and those holders with it, without changing what any case returns or does.

In invoke, the method copies caseIndex into a local named switchCase and switches on that copy, which adds nothing. Inside the cases there are several reads whose results are never used. Case 1 loads Entries.registry into a local and then returns KeyMapper.map(e.key) without touching it. Case 14 reads WindowDefaults.mode into defaultMode, and it also aliases localWindowInfo as container for no reason. Case 15 fetches SettingsDelegates.properties, picks out index 1 into property, and then only calls set(key, defaultValue) on the editor. These reads are the only reason the imports of Entries, Registry, Property, SettingsDelegates and WindowDefaults exist here.

The names are the other problem. The editor in case 15 is called createProductId and the input value in case 0 is AssistStructureKt_UseCASE. In case 24 the composition-local key is called localPackageManager, the resolved context is localPackageManager1, and the leanback flag is called area. Case 14 already uses localContextKey and localContext for the same AndroidCompositionLocals_androidKt.b lookup, so case 24 should use the same names. The flag should be leanback. I'll switch directly on caseIndex and drop the container alias so the null check and the WindowHost construction use localWindowInfo directly.

Fully deleting Entries, SettingsDelegates and WindowDefaults is the cleaner move, compared with leaving them in place. Each is a holder with a single @JvmField that nothing needs once the dispatcher stops reading it. The Entries holder also owns a Registry instance, and SettingsDelegates builds a two-element Property array, so both pull in the registry and reflection imports only for this purpose. Still, before deleting them I need to search the project for any other reader of Entries.registry, SettingsDelegates.properties or WindowDefaults.mode. If one exists, that object stays and only the dispatcher's read goes.

Behaviour has to stay identical, so I'm checking what each read could have done. These are plain field loads with no visible side effects, except that touching a Kotlin object may trigger its initialization, such as constructing the Registry. Dropping that is probably fine, but worth confirming nothing depends on the side effect. The null handling in case 14 is unchanged: a missing WindowInfo local still yields null. Case 24 still dereferences the context without a check, matching the existing comment. Case 15 still overwrites the current key with SettingValue.DEFAULT regardless of its previous value, and its comment stays accurate.

Outside this file, the Entries object goes from the entries package, leaving only Entry. SettingsDelegates and the Property import go from the settings package. WindowDefaults goes from the support package. Other files may also import these, so the build will tell me whether anything else needs adjusting. Registry and Property themselves may become unused, but that is a separate question.

For tests, I want to pin down each touched case's return value. Case 1 returns KeyMapper.map of the entry key and still rejects a null entry through Checks.requireNotNull. Case 14 returns null when no WindowInfo is provided, and otherwise a WindowHost built from the context, the density and the info's first and second. Case 15 leaves the editor holding the default value for SettingKeys.current and returns Empty. Case 24 returns LeanbackMode when the package manager reports android.software.leanback and TouchMode otherwise.